In the page render task, the bitmap setup goes through a temporary local that is created, cleared to white, and only then assigned to `b`. It reads awkwardly next to the render call that uses `b`. Tidy it so the code is easier to follow, with no change in behavior.

Inside the try block, `PageRenderTask` builds an ARGB_8888 bitmap of `bitmapWidth` by `bitmapHeight` into a local `created`. It erases that bitmap to white, because the page is drawn over the existing pixels, and then assigns it to `b` just before `page.render` writes into it. The extra local adds nothing. `b` is assigned right after `eraseColor` in the same block, so creating straight into `b` and erasing `b` gives the same result. This is the same kind of cleanup as dropping the redundant `targetZoom` in the zoom animator and adding generics to the tile iterator.

The one thing to check is what `b` holds if `createBitmap` or `eraseColor` throws. Today `b` keeps its earlier value until both calls succeed. Afterwards it may point to a bitmap that was created but not cleared. I still need to look at how `b` is used after the catch that stores `failure`. If a failure already discards or ignores `b`, nothing observable changes. A test should pin down that a successful render still produces a white-backed bitmap of the expected size.